Call sites that size icons from text use `getDpScaled` from the shared UI utils. They call it inconsistently: sometimes as a function taking a number, sometimes as a method on the number. The scaled-dp helper in that package is now exposed as the `dpScaled` extension property, and every caller across the travel SDK needs to move to that form so the code compiles and reads the same everywhere.

Today `TravelClickableText` sizes its start and end icons by calling `textStyle.fontSize.value.getDpScaled()`. That turns the style's font size into a scaled `Dp`, so icons follow text size and font scaling. Elsewhere, callers write either `getDpScaled(x)` or `x.getDpScaled()`. Some pass a Float, such as a font size value. At least one passes an Int literal: `getDpScaled(1)` for vertical padding. The utils package now offers `dpScaled` as a property. I'm switching the import and both icon invocations here to `fontSize.value.dpScaled`.

This isn't a local cleanup. The old name is going away, so every importer of `getDpScaled` has to change too: the hotel, car and pill composables, the location icon, and other files besides. Because of the Int use, I'll need to check that `dpScaled` is defined for both Int and Float receivers. Scaling behaviour should stay the same. A preview or screenshot check probably should confirm that icon sizes still track the text style under larger font scales.